The account settings screen, where people link and unlink social sign-ins, no longer fits the code around it and needs bringing back into line. Several helpers it relies on have moved or changed shape: the sign-in helper's callbacks now hand back more than before, the sign-in result now arrives as a plain set of named values, and the unlink confirmation dialog expects different input. Linking and unlinking should work as they did. An Apple sign-in should still ask the user to confirm against their current email first, and other sites should link at once.

Right now the fragment imports AuthHelper, CollectLoadResult and UiSchedulers from packages they no longer live in. It wires up snsAuthHelper with one-argument callbacks and reads user.site as if the sign-in result were an object. It also sets the unbind dialog's pendingSnsAccount to a lambda that calls viewModel.unbind, and it registers its subscriptions with compositeDisposable.addAll. All of these assume APIs that have since changed. The helper's success, error and cancel callbacks now take two parameters. The result is a map keyed by "site" and "token". The dialog's pending field probably wants the owning fragment and the platform so it can act itself, instead of running a closure.

I'll change the imports to dialogs.AuthHelper and state.CollectLoadResult, and alias AndroidSchedulers as UiSchedulers so the call sites stay as they are. Each callback takes the second argument and ignores it. The Apple check becomes user["site"] == "apple". I'll set pendingSnsAccount to a Pair of the fragment and the platform, and use addDisposables. On the view model side, I'll add bind(Map) and unbind(platform). bind reads "token" and "site" with orEmpty and hands them to bindSnsAccount. unbind pushes Loading onto unbindResults, calls cancelSnsBinding, and swallows errors after reporting them. That way the unbind result reaches the same stream the screen already observes.

I still need to check how the dialog uses the Pair, and that addDisposables disposes with the fragment's lifecycle. Tests should cover three things. An "apple" result opens the confirm dialog and doesn't bind straight away. Any other site binds immediately with the token and site from the map. Confirming an unbind emits Loading and then a result on unbindResults for that platform.